The "Set Up Prepayments" wire-transfer list for AP prepay breaks if it is opened fresh and searched before a record has been loaded into it. The search copies the debit account, credit account and transaction date from the screen's current agent, and until setVO runs there is no agent. A user who opens the screen and searches straight away should get results, with the company's purchase-order prepayment account as the debit side and its general checking account as the credit side. Once a record is loaded, its accounts should apply as they do now.

Today APPrepayWiretransferListUI starts with its PrepaymentWireTransferAgent field set to null. doSearch builds a fresh agent from the search fields, but takes the debit account, credit account and transaction date from that field. The comment there already says setVO must run before the first search. Any path that constructs the screen and searches first, such as a home page or a test, hits a null agent and probably throws a NullPointerException. The sibling APWiretransferListUI has the same kind of null field and is getting an eagerly built WireTransferAgent alongside this. The cashier home page also now opens that screen through a constructor that takes a flag.

I could make doSearch guard against null and fall back to defaults there. But that leaves a null agent around for other methods to trip on, and it hides where the defaults come from. I'd rather build the agent when the field is declared. In the constructor I'll seed its debit account from the purchase-order prepay account and its credit account from the GA checking account, both taken from CompanySettingConst.getAccountingSettings(). Those are the natural accounts for a prepayment wire. setVO still replaces the agent later, so loaded records keep their own accounts. I'll reword the doSearch comment to match.

One edge is still open. The seeded agent gets no transaction date, so I need to check what doSearch and the server do when that date is null. The accounting settings are read once at construction, so a settings change needs the screen reopened. A test should construct the screen, search without calling setVO, and check that no exception is raised and that the search agent carries the two company accounts.